String decoding in this codebase is spread over several helpers that do the same job under different names. Some files import a nested `StringDecoder` from packages under `app.strings`, `app.core`, or `app.ByteDecoder...codec`. Others call `com.app.util.TextDecoder.decode`, and many files use two of these side by side. The goal is one shared decoder from `com.app.util`, called the same way everywhere, starting with the asset cache loader and its neighbours. The strings each call site produces must not change: same table index, same surrounding concatenation. This matters because mixed entry points make the code hard to read and hard to change safely.

Today `AssetCacheLoader` pulls in two decoders. One is a nested `StringDecoder` from a long `app.strings.ByteDecoder...` path, called as `StringDecoder.StringDecoder(bytes, index)`. The other is `com.app.util.TextDecoder`, called as `TextDecoder.decode(bytes, index)`. The tag, the cache key prefix, the log tag and the three failure messages in `loadCachedValue`'s flow are split between the two for no visible reason. `HashHelper`, `SearchViewModel`, `FragmentNavigator` and `LineChartView` have the same mix, some with yet other import paths. Every call has the same shape, an empty byte array plus an integer index, so one entry point can serve them all.

I want everything on `com.app.util.StringDecoder.decodeString`, since several files already use that name and form. I prefer this to promoting `TextDecoder` or keeping the nested classes. In each file I swap the imports for that single one and rewrite each call, keeping its index and whatever is appended around it. In `AssetCacheLoader` that covers indices 215, 62, 213, 25, 47 and 224, plus the `fullKey` and `encryptedData` suffixes with their closing bracket.

I am assuming the old helpers and `decodeString` decode the same table the same way. If they read different tables, one index could yield different text. That would change log tags, the prefix `buildCacheKey` puts on asset paths, and the algorithm names `HashHelper` passes to `MessageDigest.getInstance`. I still need to check this against the implementations before removing anything. Until every other file is migrated, the old classes stay. A test should check that the cache key prefix and the three digest algorithm names come out as before. It should also check that a missing asset and an empty key still yield failures with the expected message text.